MoveActivity, like many other screens in the app, shows its short messages through the app's own ToastUtil helper. Examples are "请先登录" when there is no login token, "文件夹名为空" for an empty folder name, and the failure message when folder creation fails. Toast display should be consolidated on the shared base library's toast helper, so every screen uses one implementation and the local helper can eventually go away. The user-visible messages and the conditions that trigger them should stay exactly as they are.

Right now MoveActivity imports com.velderel.xuewuba.utils.ToastUtil and calls ToastUtil.showContent(context, text) in several places. It does so in the move request and the cloud listing when the stored token is empty. It also does so in folder creation, both when the name is exactly empty and when the token is missing, and in the creation callback when the response is not a success, where it shows "失败" plus response.msg. I am not changing any of those conditions. For example, a folder name made only of spaces still goes to the server, as the existing comment says.

The shared base library offers DlgUtil.showStringToast with the same shape, a context and a string. The least risky step is a one-for-one swap of the import and every call, keeping the same context argument: `this` in the activity methods and MoveActivity.this inside the anonymous callback. I could wrap DlgUtil inside ToastUtil instead, but that keeps the duplicate helper around. The goal is to stop depending on it, so I call DlgUtil directly. Before that, I still need to check that showStringToast uses the same duration and gravity as showContent, because that decides whether users notice any difference.

The same swap has to happen in every other user of ToastUtil, across activities and fragments. Some of those files may gain the DlgUtil calls without the import, and they will not compile until the import is there. So I'll grep for ToastUtil after the edit to catch any caller I missed. Beyond compiling, the check worth doing is to trigger each branch here, such as a missing token, an empty folder name and a failed creation, and confirm the same message text appears.